Fragment injection is broken for OnlineCompetitionDetailsFragment and the other fragment contributors. Their injector factories go into the multibinding map without a map key saying which fragment class they serve. Their subcomponents also have no declared builder. Each fragment should get its own factory at runtime.

Right now the module class for OnlineCompetitionDetailsFragment binds OnlineCompetitionDetailsFragmentSubcomponent.Builder into a map through @Binds and @IntoMap, but with no map key annotation. Dagger has no way to know which key the entry belongs under, so the map the support fragment injector looks up by fragment class cannot be built correctly. The nested Builder inside the subcomponent extends AndroidInjector.Builder but is not marked @Subcomponent.Builder. Dagger then probably does not treat it as the subcomponent's builder, and the binding has nothing to resolve to.

The fix is to key the binding with FragmentKey from dagger.android.support, using the fragment's class. That matches the support Fragment type in the map signature, so the framework-variant key would be wrong here. Then I annotate Builder as the subcomponent builder. The same problem repeats in every contributor module, including FeiLoginFragment, CompetitionsFragment, NotificationsFragment and others, so all of them get the same pair of fixes. A test should check that each listed fragment is injected without a missing-binding error at runtime.